The hand-written Moshi adapter for RequestInProgressUserDTO does not build cleanly: the cached default-argument constructor lookup has its lambda split from the `also` call onto a separate line. It needs to compile and still cache the reflected constructor in `constructorRef`.

Today the adapter resolves the synthetic default-argument constructor of RequestInProgressUserDTO. That lookup takes the seven parameter types plus `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then tries to store the constructor in `constructorRef` through `also`. The `also` sits at the end of one line and its `{ this.constructorRef = it }` block starts the next. Kotlin probably does not treat a brace on a new line as a trailing lambda of the call before it. That leaves `also` with no argument and a stray lambda, so the code fails to compile. Even if it compiled, the cache would never be set.

The fix is to join the lambda onto the same line as `also`. That keeps the lookup and the `newInstance(id, firstname, lastname, review, profilePic, phoneNumber, mask0, null)` call unchanged. The other adapters with the same split, such as UserCancellationDTO, AddStopPointResponse and AdditionalChargeDTO, get the same repair. So do the ones that wrote `Int::javaPrimitiveType` instead of `Int::class.javaPrimitiveType`. A test should decode JSON with some fields missing so the masked constructor path runs. A second decode should reuse the cached constructor.